The object converter breaks on ordinary beans and numbers. A method that is named like a getter but takes parameters is collected as if it were a getter. Converting a Double to an int or a long throws a "Convert ... to int" exception. Both cases should work like any other property or numeric value.

When the converter collects accessors, any method whose name starts with "get" followed by an uppercase letter goes through putAccessor as a getter. It does not matter how many parameters the method takes. So something like getFoo(int index) can end up as the getter for "foo", and calling it later with no arguments would probably fail. I will require the parameter count to be zero before registering a getter. This matches the JavaBean idea of a getter. I am not changing the setter branch, and I am leaving the non-null check on getters as it is.

On the numeric side, the int conversion already handles Boolean and Float, and the long conversion handles Boolean and BigDecimal. Neither handles Double, so a Double reaches the RuntimeException. I will add a Double branch to each that uses intValue() and longValue(), the same way the Float and BigDecimal branches already truncate.

Tests should check three things. A parameterized get method must not be registered as a getter while the no-arg getter still is. A Double such as 3.7 must convert to 3 for both int and long. Unsupported types must still throw.